The hint-letter click handler in the word game loads its animations and sets background drawables by raw integer resource IDs. Nobody reading it can tell which animation or drawable is meant, and the numbers break silently whenever the resource table is regenerated. It should refer to the same resources by their symbolic names, with no change in behaviour, so the code stays readable and keeps working across rebuilds.

Today onClick in GwtHintLetterListener passes 2130968591 and 2130968589 to AnimationUtils.loadAnimation for letterAnimation and extraAnimation1. It passes 2130837703 to setBackgroundResource on firstWordText and secondWordText once a letter is revealed. These literals only match the current generated R class. Any added or reordered resource can shift them, and then the handler loads the wrong animation or crashes with a resource-not-found error. I map them to R.anim.scaletxt, R.anim.scaletoast and R.drawable.txt_type2. Those are the names the sibling classes use for the same numbers: GwtHintWordListener, GwtTimerTick and Gw3 all get the same treatment at the same time.

I'm not defining local constants, because the generated R fields already give type-checked names and the build keeps them in sync. The coin logic, the 80-coin check and the clickStep counters stay as they are; only the identifiers change. I should still check that the R import resolves for this package. A test should confirm that tapping the hint still plays the scale animation on leftButton and that the revealed word field gets the txt_type2 background.